After the friend screen is recreated, for example after a rotation or after the process is killed and restored, the recent-friends tab no longer talks to the activity's presenter. It stops loading or reacting to data. A restored tab should behave exactly like a freshly created one.

In RevisedFriendActivity, fRecent is looked up by tag in the support fragment manager. When the lookup returns null, a new RevisedFriendFragment is created, bindViewModel(presenter) is called on it, and it is added. When the activity is recreated, the fragment manager restores the existing fragment, so the null branch is skipped. The restored instance never receives the new activity's presenter. Its reference is probably null, or still points at the old activity's presenter, so the tab goes dead or talks to a stale object.

The fix is to call bindViewModel(presenter) after the if block, so both new and restored fragments get bound. Binding inside the fragment's own lifecycle would be the alternative, but it would mean changing how the fragment gets its presenter. I still need to check whether the other tabs in fragments[] follow the same pattern and need the same treatment. I also need to check that bindViewModel is harmless when the view isn't created yet. A test should recreate the activity and assert that the restored fRecent holds the current presenter.